The unit conversion switches in Units use bare integers as case labels: 3 for degrees, 10 for points, 12 for seconds, and so on. These numbers are positions in the UNIT_NAMES list. Nobody can tell which unit a branch handles without counting through that list, and the comments repeat the numbers instead of naming the units. I want every case label and comment in the angle, point and time conversions to name its unit. The conversion results must not change at all. The goal is to make the code easier to review and harder to get wrong when it is edited.

Each conversion in Units calls UNIT_NAMES.index on the unit suffix and switches on the integer it gets back. The labels are raw positions. In the angle conversion, 3 passes the value through and 1 scales by a percentage of base. In toPoints, 10 passes through, 1 is a percentage of baseway, 6 multiplies by 72, 2 and 7 multiply by 28.34 and 2.834, 9 multiplies by 12, 0 and 11 scale by 72 over resolution, 5 uses half the font size and 4 the full font size. In the time conversion, 12 passes through, 8 scales by 0.001 and 1 is a percentage. The comments speak of "index 2" and "index 7", so the reader still has to look up which unit each one is.

The fix is to replace each number with a named int constant for that position. Judging by the pass-through and scaling factors, the names are NONE for 0, PERCENT for 1, CENTIMETER for 2, DEGREE for 3, EM for 4, EX for 5, INCH for 6, MILLIMETER for 7, MILLISECOND for 8, PICA for 9, POINT for 10, PIXEL for 11 and SECOND for 12. These are probably already declared as static final ints, in Units2 or elsewhere in this class. I still need to confirm that, and confirm that each value matches its position in UNIT_NAMES. Case labels must be compile-time constants, so plain static final ints work and nothing else has to change. I also reword each comment to use the unit name. The note in the time conversion saying the labels are UNIT_NAMES positions stays, because it is still true.

I considered moving to an enum instead. UNIT_NAMES.index returns an int, though, so an enum would need a lookup step at every call site and would widen the change well beyond this file's switches. Named int constants give the readability with no change in behaviour.

The main risk is a constant whose value does not match its position in UNIT_NAMES. That would not fail to compile. It would silently send a unit to the wrong branch, for example swapping the centimetre and millimetre factors. Two constants sharing a value would at least be caught as a duplicate case label. The fall-through pairing of NONE and PIXEL onto the resolution branch must stay intact. The null checks that throw IllegalArgumentException, such as "Units:toPoints:No resolution" and "Units:toPoints:No font size", stay as they are.

Tests should fix the outputs the comments describe, so that any mismapping shows up. Those cases are: 50 percent of 90 gives 45, 0.5 inch gives 36, 2 centimetres gives 56.68, 2 millimetres gives 5.668, 3 picas gives 36, 96 pixels at resolution 96 gives 72, 2 ex at font size 12 gives 12, 2 em gives 24, and 1500 milliseconds gives 1.5 seconds. Tests should also cover the pass-through of degrees, points and seconds, and the exceptions for a null base, resolution or font size.